Three Robolectric test classes (MainScreenTest, ConnectTest and VpnGateLibTest) each carry the same copy of the code that starts and stops the stub VPN Gate server. The copies have already drifted: one names its field differently. The stub should be run in one shared place, so every test class gets identical setup and a fix lands once.

Today each of these test classes declares its own static MockWebServer. It starts the server with VpnGateStubServer.start() in a @BeforeClass method and shuts it down in an @AfterClass method. MainScreenTest and ConnectTest call the field vpnGate, while VpnGateLibTest calls it stub. Only VpnGateLibTest has a comment explaining the timing: the stub must be up before the first test's Application starts loading and reads the server address. I want that reason written down once rather than living in a single copy.

I'll move this into an abstract base class that the three tests extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass, so the timing stays as it is now. A JUnit rule would also work, but a base class keeps the static-lifecycle shape these tests already have. The field has to be protected so subclasses can read it. VpnGateLibTest then switches from stub to vpnGate wherever it checks getRequestCount, getHostName and getPort. The existing assertions already pin down the behaviour: VpnGateLibTest's check that at least two requests reach the stub, and its check of the remote line in the ovpn text. They should pass unchanged.